The struck-through old price in the home page growth course list (and the other course and activity list adapters) loses the text view's other paint settings, such as anti-aliasing, so the text can look jagged. The strike-through should be added while every other paint setting is kept.

Right now the adapter calls tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags already on the paint are cleared. Only strike-through is left. That is probably why the old price renders rougher than the neighbouring now-price text. The fix is to read the current flags and OR in the strike-through bit with getFlags() | STRIKE_THRU_TEXT_FLAG. I could instead call setStrikeThruText(true), which does the same thing. But the OR form keeps each edit close to what is there, and I apply the identical line in every adapter with the same bug.

Because the fix is an OR, running it again on a recycled view does nothing new, so repeated binds are fine. The same pattern sits in the recommend-activity, limited-time, limited-time-qiang, boutique and BoutiqueCourseAdapter lists, so all of them change together. A test should check that after binding, the old price's paint still has its original flags (such as anti-alias) and now also has STRIKE_THRU_TEXT_FLAG.